Model name completion in agent file headers only appears when the caret sits on an empty value. If the user has already typed part of a model name, no suggestions appear. Completion should also offer model names for a partly typed value, so users can narrow the list as they type.

The pattern in AgentModelCompletionContributor matches a PSI element whose text is exactly DUMMY_IDENTIFIER_TRIMMED, together with the AgentFileHeaderCondition and TopLevelElementCondition checks. During completion the platform inserts that placeholder at the caret. When the user has typed a prefix, the placeholder joins the existing characters, so the element's text becomes something like the prefix followed by the placeholder. The exact-text check then fails and nothing is offered. The text that comes after the caret probably ends up in the same token as well.

Instead of an equality check I can give withText a string pattern: StandardPatterns.string().contains(DUMMY_IDENTIFIER_TRIMMED). That keeps the empty-value case working and also accepts the placeholder with text before or after it. The header and top-level conditions still limit where this fires. The platform's prefix matcher should handle filtering by the typed prefix, but I still need to check that the provider does not depend on the element text being only the placeholder. Tests should cover an empty value, a partial prefix, and a caret in the middle of a word, and should confirm nothing is offered outside the header.